When the thermostat closes its end of the TCP connection, the connector hands the listener an empty message but keeps the dead socket. closeSocket also skips sockets it no longer thinks are connected. A read or write on a missing socket can crash instead of being reported as an error. The connector should drop a socket the peer has ended, always release it, and report such failures like other I/O errors.

Right now closeSocket only closes when connected() is true, so a socket that is half-dead or already flagged as not connected is never released. In readMessage, a read that returns -1 (end of stream) just passes an empty string to messageReceived and leaves the socket as it is. Later reads then hit a stream that is already finished. Both read and write catch only IOException. If socket or its streams are null, for example after a failed reconnect, a NullPointerException escapes the background work instead of going through the existing error path, which logs and, for reads, relies on tryToReconnect already being true.

I'll make closeSocket check socket != null rather than connected(), so any existing socket is closed. I'll call closeSocket when bytesRead < 0 and still notify the listener with the empty string, so callers behave as before. Both catch blocks will also catch NullPointerException. I'm not adding explicit null guards, so the existing reconnect handling stays in one place. I'll also size the BufferedInputStream to data.length. Tests should check that end of stream closes the socket and still delivers "", and that a null socket on read or write takes the error path instead of throwing.